The sync mapper that turns a RenveNix into observed operation storages still depends on our in-house function, lambda and stream wrappers. Other sync classes now use the standard Kotlin function types and RxJava operators. This mapper should do the same, so the sync pipeline uses one library throughout and its results can be combined with the other stages without adapters.

Today StorageQueryMapper extends LambdaBase and implements Invokable. Its invoke casts the argument to RenveNix and checks it with Preconditions.require. It then asks operationStorageDao.observeByStorageAndNomenclature for a DataStream, passing the leave storage id and the captured queryLimit, and returns a MappedStream over that stream with a FunctionConsumerAdapter2 built around CaltaVioMerger.INSTANCE. The sibling classes, StorageFlowBuilder, OperationStorageLoader and CatalogRequestBuilder2, have moved to kotlin.jvm.internal.Lambda, Function1 and the RxJava single operators. That leaves this class as the odd one out.

I keep the shape of the class and change only the types. It becomes Lambda plus Function1, and the stream is typed as io.reactivex.Observable. The result is wrapped in SingleMap with the same adapter, which matches what the siblings do. Preconditions stays as it is.

Some things still need a look. The DAO method must actually return an Observable. SingleMap's source parameter is typed as a single, so whether handing it an Observable compiles needs checking. FunctionConsumerAdapter2 must fit SingleMap's mapper parameter. Callers that consume the result must accept the new type.

A test should feed in a RenveNix and assert three things: the query gets the leave storage id and queryLimit, each emission passes through CaltaVioMerger, and a null argument is still rejected.